The language picker's list adapter is written against unclearly named base types and single-letter overrides (a, b, e, f), and colours come from a helper that also reads an unused lock object. Nobody can tell which RecyclerView callbacks it implements, and it does not line up with the other list adapters being moved to the standard RecyclerView API. I want the adapter to read as an ordinary RecyclerView adapter, with its row holder defined alongside it and colours taken from the standard AndroidX lookup. The selected-row highlight and tap-to-select behaviour must stay as they are.

Today LanguageAdapter extends j0_2. Its item count comes from a(), its stable id from b(), binding happens in e() and creation in f(), whose parent parameter is typed as RecyclerView. Creation inflates R.layout.view_language through the helper android.support.v4.media.c_2.c and builds a LanguageAdapter$LanguageViewHolder. Binding stores the LanguageData on holder.data and sets the label. It then gives the row at selectedPosition a dark navy card, white text and a visible tick. Every other row gets a white card, navy text and an invisible tick. Colours are read through ColorHelper.getColor, and each branch first reads ContextHelper.lock into a local that is never used. The class comment says languages must be non-null before a() is called, which only makes sense if you already know what a() is.

The real need is readability and consistency. The sibling adapters, RedemptionHistoryAdapter, ReferralHistoryAdapter and AssignedLeadsAdapter, are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and to ContextCompat.getColor. This one should match. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires. getItemId still returns the position and getItemCount still returns languages.size(). I drop the dead lock reads and the ColorHelper and ContextHelper imports, and use ContextCompat for the same two colour resources. The class comment should name getItemCount() instead of a().

For the holder, I define LanguageViewHolder as a static nested class of the adapter rather than relying on the separate $-named class. It keeps the adapter reference and context, plus the CardView, label TextView, tick ImageView and alphabet ImageView fields. View binding still goes through LanguageAdapter$LanguageViewHolder_ViewBinding, so those field names have to match what that binding writes. I still need to check that against the binding class. The holder's data field becomes language, a clearer name, and binding writes to it. The row's click listener hands language to listener.onLanguageSelected. I guard against a null language so that a tap before the first bind does nothing. I also add a constructor taking the list, context and listener, so the adapter is fully set up when it is built rather than through field writes.

I considered keeping the field-injection style and only renaming methods. But the click path needs the listener and context at holder creation, and passing them in through the constructor makes that order explicit. The public fields stay for now, because other code probably still writes selectedPosition directly, and possibly languages as well. All call sites that build this adapter need a look to switch to the new constructor. Anything that refers to holder.data, or to the old outer holder class, has to move too. That includes the old holder file and any remaining references to j0_2 and j1_2 in this adapter's users.

For edge cases, both highlight branches set background, text colour and tick visibility. A recycled holder therefore never keeps the previous row's highlight, and that must stay true after the colour lookup changes. selectedPosition defaults to 0 because it is an int field, so the first row starts highlighted unless a caller sets it. I keep that as it is. The remainder of the bind method, which probably handles the alphabet image, I leave untouched.

A test should bind a list of several languages with selectedPosition set to one index. It should check that only that row has the navy card, white text and visible tick. It should rebind the same holder at a different position and confirm the highlight clears. It should check that getItemCount equals the list size and getItemId(n) returns n. Finally, it should confirm that tapping a bound row passes exactly that LanguageData to the listener, while a tap on an unbound holder calls nothing.